Several test classes each build their own Smack connection to the local prosody: domain and host localhost, port 5222, resource "check", security disabled. Some also each shell out to prosodyctl with the same config path. The copies are starting to drift; one connection builder even lacks the resource. The settings tests should open their checking connection through the shared test host instead of carrying their own builder.

The preset-colour test also loops over two presets with index arithmetic that is hard to read. It should check one preset plainly: it recreates the home screen in that theme and shows its check mark.

Right now the settings tests' `login(Account)` builds an `XMPPTCPConnection` from scratch with the localhost domain, the `InetAddress` for localhost, port 5222, the account's escaped local part and password, resource "check", and security mode disabled. The UI tests and the connection-service tests carry near-identical copies. The connection-service copy omits the resource. The UI and service tests also spawn prosodyctl with the same config path and a 30-second wait. The register paths handle the result differently: one asserts only that the wait finished, the other also checks the exit value.

I'm moving both pieces into the shared `AppHost` test helper. One method returns an unconnected client for a user and password with the same settings as today. Another runs prosodyctl with the config and given arguments and returns the exit code, failing outright on timeout. The tests keep calling `connect().login()` themselves, so each test still decides when to connect and how to track the connection. The UI and service tests can keep their own list of connections to close. In this file, `login` becomes a one-liner, and the Smack configuration imports plus `InetAddress` go away.

Making every caller assert exit code 0 on register also tightens the UI tests, which previously checked only that the wait finished. Deluser in teardown should keep ignoring the result, because a user may already be gone.

The colour test currently loops twice with offsets `2 + 3 * i`, pairing `theme_color3` and `theme_color6` with `"color" + (3 + 3 * i)`. The arithmetic hides what is being checked. I'm unrolling it to one preset: click child 2 and expect `"color3"` in `starvic_color`. Then re-fetch the home through `settingsTab(controller)`, since the click recreates the activity, and expect the toolbar colour to be `theme_color3` with that cell's `imgCheck` visible. The name becomes singular to match. The following step, clicking the add cell at position 8 and checking the status bar tint, stays as it is. It still has to run against the freshly fetched `home`, so the reassignment before it matters. I'm careful to look up the `RecyclerView` again after the recreate rather than reuse a stale reference.

What the tests should pin down is unchanged. The connection helper must produce the same working login as before. A test that signs up and then connects through it should still pass, as should the blocking and vCard checks that rely on `login`. The colour test must pin the stored preference key, the recreated theme colour, and the check mark for the chosen cell.